AutoRenewalDialog only works when built with the single-argument constructor. The other two constructors, with the cancelable/listener arguments or with a theme resource, leave the public context field null, so onCreate fails when it reads the screen width. Every constructor should produce a dialog that shows correctly.

Right now only the one-argument constructor of AutoRenewalDialog stores the passed Context in the public context field. The (context, cancelable, cancelListener) and (context, themeResId) constructors just call super and leave it null. onCreate reads context to get the screen width, so a dialog built through either of those constructors probably crashes or mis-sizes when it is shown. The Javadoc even says only the first constructor sets context.

The smallest fix is to assign this.context = context in the other two constructors as well, and reword the comment to say each constructor sets it. Reading the width from getContext() would also work, but context is a public field that other code may read, so keeping it filled keeps behavior the same everywhere. The sibling dialogs have the same gap, and I'm fixing them the same way. A test should build the dialog through each constructor, show it, and check that it sizes itself without failing.